The hand-maintained GraphQL model classes still import ResponseReader from our own app.cache.request package and refer to scalar types through the generated CustomType. These references are now out of step with the Apollo runtime and the generated schema types, so the content models do not line up. The content elements and the other operations should compile against Apollo's own ResponseReader and the current name of the generated scalar type.

In this file, TitleImageTilesContentElement imports ResponseReader from app.cache.request. Its Tile FIELDS declare image, target and favorizationContentId as custom types through CustomType.URL and CustomType.ID. The map(reader) function takes that ResponseReader. The generated schema type is now named CustomScalar. The ResponseReader the Apollo API passes to these mappers is probably com.apollographql.apollo.api.internal.ResponseReader. So both imports need to point at those, and the three forCustomType calls need CustomScalar.URL and CustomScalar.ID. Nothing else in the field definitions changes: names, nullability and order stay as they are.

I could add a typealias for CustomType or a bridging ResponseReader, but that keeps two names alive. A straight rename is cleaner. The same edit applies in BottomInfoImageCardsContentElement, the coupons query, the BrimeTec query and the product query. The product query's input marshaller uses CustomType.ID for productId and storeId, and its comment needs the same rename. Other files with these imports still need a look. A test should check that parsing a tile response still yields the URL and ID values through the scalar adapters.